Tests under the custom Robolectric runner interfere with each other. A FirebaseApp created in one test survives into later ones, still tied to that earlier test's finished application. A crash on a background thread, passed on by Crashlytics, can end the whole test JVM. Each test should start clean, and a stray crash should be reported without killing the run.

In beforeTest, HomeSafetyTestRunner already starts and resets the backend inside the sandbox before handing off to super. Firebase keeps its own static registry of FirebaseApp instances, though, so the first test's app, bound to that test's application, is reused later. I clear it through the sandbox's bootstrapped FirebaseApp class with clearInstancesForTest, which I reach by reflection via the existing call helper, the same way the backend is handled. Using the host class directly would touch the wrong classloader's statics.

Crashlytics forwards uncaught exceptions to the previous default handler. With none installed, the JVM's fallback path probably tears down the test process. I install a default handler that only prints the thread name and the stack trace, the way a device would have some handler in place. I install it only when no default handler is set, so I don't replace one that Gradle or another tool put there. A test should create Firebase in two consecutive tests and check that the second sees its own application. Another should throw on a background thread and check that the run goes on.